When a script or a style rule sets an inherited property such as colour or font on an element, its children should show that value. Today a child keeps the lowest-weight value the page handed it, so changes made on the parent never reach the children.

When the node resolves its style, it first takes the default style at weight LOWEST + 1. It then calls the generic inherit with the parent's style at LOWEST. I think that call only fills slots the child does not have yet. The trouble is that the page already gives each child its inherited values at LOWEST. Those slots are therefore never empty, so a value a script or a rule sets on the parent (a higher weight) never replaces the stale one.

Changing the flags on the shared inherit method could affect its other callers, so I'd rather write a dedicated inheritFrom on Style. It looks only at slots where isInherited holds and the parent has a non-null value. It takes the parent's value when the child's slot is empty, or when the child holds it at LOWEST and the parent's weight is above LOWEST. It always stores the copy at LOWEST so that anything the child sets itself still wins. Two parents at LOWEST must not override each other, and non-inherited properties like borders stay out.

The node's resolution code then calls inheritFrom. A test should set colour on a parent from a script and expect it on a child that holds only the page's value. It should also check that a child rule keeps its own value and that borders do not spread to children.